The "you may also love" suggestions compute whether the cart already holds any suggested product in two places, with the same background logic copied in each. If one copy changes and the other does not, they can disagree. Please make both paths share a single check without changing the result: the flag must still reflect the freshly loaded suggestions.

Right now the mapping step that builds the youMayAlsoLoveItems list launches its own coroutine on coroutineContextProvider.Default. That coroutine collects the product ids and sets hasYouMayAlsoLoveItemsInCart. recalculateHasYouMayAlsoLoveItems does the same work, but it reads youMayAlsoLoveItems.value. I cannot simply call the existing function from inside the map. At that point the LiveData has not yet emitted the list being built, so value would be stale or null, and the flag would be computed against the old suggestions.

The fix is to give recalculateHasYouMayAlsoLoveItems a list parameter that defaults to youMayAlsoLoveItems.value.orEmpty(). Callers that pass no arguments keep their current behaviour. The map passes productCardUIModels explicitly, and I'll leave a comment there explaining why. A null response still turns into an empty list, which sets the flag to false. A test should check that after a fresh emission the flag matches the cart against the new ids, not the previous ones. It should also check that the call with no arguments still uses the current value.